Many view-state classes (login, auth, registration, app update, Jalvedor and others) each carry the same hand-written body for showErrorMessage and setProgressVisible: create a command, notify the command queue, call every attached view, then notify again. Keeping these copies in step is error-prone. The logic should live in one shared place, with no change in behaviour.

Today each of these methods builds an ErrorMessageCommand or ProgressVisibleCommand and calls mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls the matching method on every view and then calls mViewCommands.afterApply. The early return means afterApply is skipped when no view is attached. This odd detail is repeated in every copy, so a shared helper has to keep exactly that order and that early exit, or the command strategies will see different events than before. I will add a static, generic ViewStateCalls.apply in app.ui.mvp that takes the queue, the view set and the command. It lets the command apply itself to each view instead of naming the view method directly. That only works if each command's apply calls the same view method with the same argument, so I still need to check every command class.

A shared base class is the other option the code suggests. These classes already extend MvpViewState, though, and one static call reaches all of them, including files not listed here, through an import and a one-line body. Tests should cover three cases. With no views, or null views, beforeApply runs and afterApply does not. With several views, each view receives the call once, and afterApply comes after the loop. The argument, whether the resource id or the visibility flag, must reach the view unchanged.